The bonus part of the publish pay screen breaks in a few ways. Tapping the go-pay button before the backend factors have arrived crashes the screen. Clearing the people count and then typing a bonus amount, or clearing the amount and then changing the people count, also crashes it. When the platform bonus is on, the total shown on first load does not match what the screen shows once the user edits a field. Taps that come too early should be ignored, an empty field should count as zero, and the first total should be the prefilled amount times the people.

Right now the appd_gopay_btn click handler reads the draft's total duration and then calls mData.getWork_red_pay() straight away. mData is only filled when the factors come back, so a tap over a slow network throws a NullPointerException. The fix is to return early when mData is null. Paying on a partial result makes no sense, so nothing should happen until the factors are in. I do not want to queue the tap or show a message. A test should tap while the backend reply is held back, let the factors load, and check that the screen is still alive and the pay dialog shows "去充值".

The two text watchers both build a BigDecimal from the other field's raw text. The amount watcher reads appdPeoplesEt. The people watcher, in its else branch, reads appdNeedRedpackagesEv. An empty string there throws NumberFormatException, so clearing one field and then editing the other crashes the screen. Counting an empty field as "0" at those two spots is the smallest change that fits what the user means. A guard that returns early would leave the old total on screen, and that would be wrong. With people cleared and 0.2 typed, the total should read "¥0". With the amount cleared, people set to 2 and then 0.3 typed, it should read "¥0.60". I should still check that other places parsing these fields do not hit the same problem.

The bigger mismatch is in the load path for the platform bonus. There the total is Seconds_TotalMoney_str × per_red_charge_factor. The watchers compute the total as the amount in appdNeedRedpackagesEv times the count in appdPeoplesEt. So the first figure the user sees can disagree with the figure they get after touching either field. I will build the initial total from those two fields, so it comes from the same inputs the people watcher uses. The existing truncation to two decimals and the 0.01 floor stay after the multiply. The setScale calls there discard their results, which was already true and does not change the result.

This assumes both fields are already filled when this code runs. A test with is_plat_bonus set to "1" on a 10-second draft should find the amount prefilled as "0.1" and the total shown as "¥0.10". I still need to look at how appdPeoplesEt gets its first value before this block runs. If it could be empty at that point, the new parse would fail in the same way the watchers did.